The provider-row binding base still types its bindable view model as the old provider row class. Elsewhere the login UI now uses the renamed provider data type. The row binding has to accept, store and return that type. Otherwise the list adapter, click listener and generated binding no longer line up.

Right now LoginItemBinding imports com.fenvozo.auth.ui.ProviderItem. It declares the @Bindable field mViewModel, the getter getViewModel and the abstract setter setViewModel with that type. The provider model is being renamed to ProviderData across the auth UI. LoginProviderAdapter's diff callback and onBindViewHolder move to it, and so does ResultButtonClickListener when it reads the row's view model. LoginItemBindingImpl's setViewModel and setVariable cast are updated too, so the base class has to follow or the override signatures stop matching. I'm keeping the field name mViewModel and the parameter name providerItem unchanged. Only the type moves, which keeps the edit small. Callers that use getViewModel need nothing beyond the type.

Other code also needs updating. The Impl now reads iconResId instead of iconRes. ProgressTitleBinding's setItem and its root tag-clearing change, and LoginBinding moves to LoginData. Any leftover reference to the old class names in layouts or other files still needs a look. The real check is that everything compiles. Beyond that, a test could bind a ProviderData through setVariable with id 1 and confirm getViewModel returns that same instance. It could also bind null and confirm no crash.